On the overview page, a falling index or futures price shows its change with the down arrow and a minus sign together, for example "▼-58 (0.2%)". The minus is redundant next to the arrow and looks like a bug. Falling values should read like rising ones, e.g. "▼58 (0.2%)".

In FragmentOverview, each of the TWSE, OTC and TX diff fields has a branch for a negative value. It appends the sign_down string and then formats the raw BigDecimal diff with "%.2f" (or "%.0f" for TX). Since the diff is negative, the formatted number keeps its minus sign, and the text doubles the sign. The percentage part already avoids this because it multiplies by -100, so only the absolute amount needs fixing. The simplest fix is to format twseDiff.abs(), otcDiff.abs() and txDiff.abs() in those three spots. The percentage arithmetic and the up branch I leave as they are. Taking abs only inside the down branch is safe, because zero and positive values never reach it.

MarketJobsTest currently asserts "▼-58 (0.2%)" for fo_tx_diff_textview, which encodes the bug. I'll change that expectation to "▼58 (0.2%)" so the test pins down that no minus follows the down arrow while the percentage stays the same.